The match tests check twice that a player who leaves a ranked game loses: once when Ann leaves during the countdown, and once when she stays after Back, answers No and then goes Home mid-game. Each test repeats the same setup: a ranked match between Ann and Bob, Ann signed in, her game screen built. I want both ways of leaving covered in one scenario, so that it also shows two losses adding up on Ann's profile. The comment on the cleanup that ends timer threads after each test should also match when such a thread is actually left over.

Today `aPlayerWhoLeavesDuringTheCountdownLoses` and `aPlayerWhoStaysAfterBackAndThenLeavesLoses` each open with the same three steps: `rankedMatch("Ann", "Bob")`, `signIn("Ann")` and building a `GameActivity` from the first intent through Robolectric. The second test also checks Ann's profile after her single loss and expects `List.of(75L, 1L, 1L, "0", "1")`. The first ends by checking that the puzzle time stays at "10000" after the countdown's time passes on the finished screen, so no timer starts again.

I will move that setup into one private helper that returns the `ActivityController<GameActivity>` for Ann's ranked game against Bob. Then I will join the two tests into one, `aPlayerWhoLeavesDuringTheCountdownOrAfterAnsweringNoLoses`. It runs the countdown case, then reassigns `game` to a fresh game of Ann and runs the Back, No, Home case. A shared helper alone would remove the duplication, but two separate tests could never show a loss building on an earlier one. One test can. The merged test needs `throws InterruptedException`, which the second test already declared. I will also note in the Home comment that it happens mid-game, so the two leave points are easy to tell apart.

Because Ann now loses twice against the same profile, the final expectation changes to `List.of(50L, 1L, 1L, "0", "2")`. I read this as probably the rating dropping by the same 25 again and the last field counting two games. The 1L entries stay as they are, so I need to check what they count before I trust the numbers. The `Player1Score` check of "10000" after the second leave, and `assertTimersEnd()` at the end, stay the same. The first game's screen is already finishing when the second starts, and the second match should get its own room. Reusing `rankedMatch` a second time on the same menu needs a look, to confirm it produces a new pairing rather than the old one.

The `@After` `endTimers` comment currently says an abandoned or kicked game's timer thread outlives its screen. Since leaving a game is expected to stop its timer, as the "no timer started again" check and `assertTimersEnd` suggest, I will reword it. The new comment says the cleanup is for a game still being played when a test ends. No production code changes. The merged test pins down that both leave points lose, and that losses accumulate.